The suggestion screen builds its submit request in a local variable called `params1`, even though the method has only one request-parameters object. The numeric suffix suggests a second object that does not exist, and it makes the submit code harder to read next to the report, survey and messages screens, which have the same naming problem. I want the variable to have a plain, meaningful name that matches the naming used on the other screens. The request itself must stay exactly the same: same keys, same values, same endpoint.

Today the submit path of this activity shows the progress bar and creates an `AsyncHttpClient` and a single `RequestParams` named `params1`. It fills that object with the profile fields, `UserType` as `1 + ""`, `DeviceType` "1", the masjid and language from `sh`, the title and text from `etTileSug` and `etMessegeText`, and `ImageName` "Test.png". `ImageAsbinary` gets the `data:image/png;base64,` prefix plus `imageString`, or the bare `imageString` if an exception is thrown, and `ImageSize` is empty. It then passes `params1` to `client.post(URLQ.suggSubmitMessage(), ...)`. Nothing in the method needs a second parameter object, so the "1" carries no meaning. It is probably left over from copying code between screens.

I am renaming it to `params`. In the report screen's submit method the same single-object situation gets the same name, so the two methods line up. I considered a more specific name such as `suggestionParams`. That kind of name earns its keep only where one class holds two parameter objects, as in the survey and messages screens, which get `questionsParams`/`submitParams` and `messagesParams`/`confirmParams`. Here the object is local to one method and used only for this post, so plain `params` is clear and shorter.

The variable is local, so no other code can depend on its name. The risk is only in missing an occurrence: the puts, the put in the catch branch of the image block, and the argument to `client.post`. The compiler would flag any leftover `params1`, so a clean build is the real check. I am deliberately not touching anything else in the method. That covers the `1 + ""` expression, the "Test.png" name, the empty `ImageSize`, the behaviour when no picture was chosen (only the data-URI prefix is sent), the logging calls, and the unused-looking `length_Message`. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down that the request is identical before and after. It should check that the post still goes to `URLQ.suggSubmitMessage()` with the same set of keys and values, including `UserType` "1", `DeviceType` "1", and `ImageAsbinary` equal to just the prefix when `imageString` is empty. The related renames in the report, survey and messages activities need the same kind of check. In particular, `MyMessageActivity`'s static flags and id string now have new names, and every read in `onFinish` and elsewhere must follow them.